Every payment report the SDK sends (pay start, success, failure, consume) includes a currency, read from a shared static on `CurrencyBean` called `KRW_TYPE`. The name suggests a fixed Korean‑won constant. In fact the field defaults to "USD" and is replaced by whatever currency the server config provides. That misleads anyone reading the billing or reporting code about which currency is actually sent. The field should be renamed to match the server config's currency value, and every caller updated to the new name. Reported values must not change.

In this billing manager, every failure path reports through `SDKDanaClient.postPayFaild` with `CurrencyBean.KRW_TYPE` as the currency argument. These paths are:
- the product details callback
- the `querySkuDetailsAsync` response
- a non‑zero result in `onBillingSetupFinished`
- the branch where the billing listener is null
- the connection retry path

The field is a public, mutable static initialised to "USD". `SDKConfigPresenter` overwrites it with `bean.getPy_currency()` whenever that value is non‑null. So the value is whatever the server configured, or USD by default, never specifically KRW. The name is the whole problem.

I'll rename the field to `py_currency` so it matches the config accessor it is fed from. I could wrap it in a getter/setter, or make it private while I'm here. But the comment on `CurrencyBean` already flags that any code can reassign it process‑wide. Changing its visibility or access pattern is a separate decision with its own risk. A pure rename keeps every report sending exactly the same string it sends now. For the same reason, I'm leaving the default of "USD" and the null‑guard in the presenter untouched.

The edge cases stay as they are:
- A null currency from config keeps the previous value, while `py_sdk_server` is always overwritten, even with null.
- Failures that fire before config has loaded, such as an early setup failure, probably still report "USD".

I'll update the presenter's comment so it refers to the new name instead of `KRW_TYPE`.

Other callers have to move too:
- `PayCenterActivity`, which uses the field for pay start, subscription start, consume success and failure, and setup failure.
- `GooglePayAnchor`, which uses it for the pay success report.
- The assignment in `SDKConfigPresenter`.

I still need to search the whole project, including any other modules or build variants, for leftover `KRW_TYPE` references. Any string‑based or reflective access to the field also needs a check, since that would not fail to compile.

The compiler catches most of this. A focused test should then pin down three behaviours of the renamed field:
- It reads "USD" before any config is applied.
- It takes the server value after a config whose currency is non‑null.
- It keeps the prior value when the config currency is null.

A check that `postPayFaild` receives that same value would confirm the reports are unchanged.